When I delete the last remaining member of a branch on the delete-member screen, the deleted person stays visible in the list and the empty view never appears. The member list screen behaves the same way. After a refresh returns no members, the list should empty and show the empty view, so the screen matches the data.

Today both DeleteMemberActivity and MemberActivity refresh the adapter inside onComplete only when the result has more than zero entries. A legitimately empty result therefore skips clearListData, and the stale rows stay. In MemberActivity the existing comment says so: an empty result leaves the adapter's earlier rows in place, and the empty view appears only if the adapter was already empty. The guard was probably meant to protect the old rows when a request fails. I'll switch it to a null check, so a null result, which probably comes from a failed request with nothing cached, still keeps the old rows, and an empty list clears them. I'll also update the comment in MemberActivity to describe this.

The test extends the existing deletion case in BranchJobsTest. It strips every org o01 member except 赵党员 from the store, then deletes that member through the dialog. It waits for nulldata to become visible and asserts that the adapter count is 0.